Crashes are blamed on a plugin only when the crashing class sits in a package that starts with the plugin's id. Plugins whose classes live in other packages never get credited with their own exceptions. Crashes should be traced to the plugin whose loaded code raised them, whatever package that code uses.

Right now `ownerOf` walks the throwable's stack frames. For each frame it keeps the registered plugin ids that prefix the frame's class name followed by a dot, picks the longest, and returns that id for the first frame that gets a match. That only works if a plugin's classes live under its id as a package. If a plugin uses any other package, its crashes end up unattributed.

Each plugin's class loader is probably named after the plugin's id, so the frame already says which loader defined its class. I'll check `frame.classLoaderName` first. If it names a registered plugin, that plugin owns the frame. If not, I fall back to the existing longest-prefix match, so plugins whose loaders aren't named that way keep working. The name can be null for some loaders, so the check has to allow for that. I still need to confirm that the plugin loader gets created with its id as the name. The class doc needs to describe both rules.

Tests should cover three cases. A frame whose loader name is a registered id is attributed even when the package doesn't match. A loader name that isn't registered falls through to the prefix match. A null loader name uses the prefix match.